The binder methods of the audio playback service use unclear numbered names: getCurrentPosition2, isPlaying2, seekTo2, and similar ones elsewhere. They read as leftovers and make callers harder to follow. Give them plain names that say what they do, and keep every caller compiling and behaving exactly as it does now.

In this controller, the progress handler reads playerBinder.getCurrentPosition2(), truncates the milliseconds to whole seconds and divides by duration, with a guard for a zero duration. The play-start branch checks isPlaying2() to choose the button icon. onSeekChanged converts a fraction back to milliseconds and calls seekTo2 when fromUser is 3. The suffixes carry no meaning. The service methods only wrap MediaPlayer's getCurrentPosition, isPlaying and seekTo, with a null check, so the plain names fit. I'm renaming in the service rather than adding aliases, so there is one name per operation and nothing dead is left over.

The rename in the binder forces every caller to update. AudioPlayController uses the same three methods. LocalAudioPlayService's isPlaying3 and seekTo3 get the same treatment, along with their presenter. I'm also cleaning up other suffixed names while I'm here, such as onError2, onClick2 and getHotData3. Behaviour must stay identical: same arguments, same units, same null guards. A compile across the project is the main check. Beyond that, a test should confirm the computed progress and seek position are unchanged, for example 65900 ms against a duration of 260 s still gives 0.25.